The analysis screen still calls the colour and date helpers by their old names. Those shared helpers are being renamed across the project. The screen needs to follow so that the project builds again.

Nothing the user sees should change. The read-only seek bar should keep its track progress and track background at half the accent colour's opacity. The date headers on the earnings and revenue tables should still show MM/yy for the first two columns and yyyy for the last two. A header should still be blank when its end date is missing or cannot be read.

This fragment builds a seek bar with a builder. It sets the track progress colour and the track background colour to the theme's colorAccent, passed through ColorUtils.adjustAlpha with 0.5f. It also builds two header arrays, one for the earnings table and one for the second table that copies its format. Each header takes the endDate of one of the first four list entries and parses it with DateUtils2.parse using ymdFormat. It then formats the result with mmYyFormat for indexes 0 and 1 and with yyyyFormat for indexes 2 and 3. If any step yields null, the elvis falls back to an empty string.

The need is a rename, not a bug in this screen. The colour helper is moving to the name withAlpha and the date helper to parseDate. The same kind of cleanup is going on elsewhere: dialog factories go from newInstance to create, PowerSaveChecker.isPowerSaveMode2 becomes isPowerSaveMode, and some properties become calls. Once the helpers carry the new names, this file stops compiling until its ten call sites are updated.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file alone. I would rather not. Two names for one helper tend to drift apart, and the rest of the rename already moves callers directly. So I switch the calls in place and keep the arguments exactly as they are: the same accent colour, the same 0.5f, the same ymdFormat, and the same output formats.

The risk is in meaning, not syntax. For the headers, I need to confirm that parseDate still accepts a nullable string and returns null both for null input and for text that does not parse. The safe calls through list?.getOrNull already cover a null list and a list shorter than four entries, but only if the parser does not throw on that null. For the colour, I need to check whether withAlpha sets the alpha to half outright or scales the existing alpha the way adjustAlpha did. For an opaque accent both give the same result, but a theme with a translucent accent would come out differently. Either way, the progress and background tracks still get the same colour as each other. I also still need to search for any other callers of adjustAlpha and DateUtils2.parse in the project, because every one of them has to move at the same time.

A test should pin down the header strings. With four valid yyyy-MM-dd style end dates, I should get two MM/yy values followed by two yyyy values. A null endDate, an unparsable one, a short list and a null list should each give empty strings in the affected positions, with no exception. For the colour, the test should check that the resolved track colours keep the accent's RGB and carry the same alpha as before, so the rename cannot quietly change the seek bar's look.